The test helpers are cluttered with ad-hoc reflection. In WithheldListsTest, comeBackLater resets StartupManager's lastSyncTime by hand with a Field lookup, setAccessible and setLong. Other tests do the same with fully qualified names. A shared, readable way to reset test state is wanted so these tests stay short and consistent.

Right now comeBackLater looks up the private static lastSyncTime on StartupManager, makes it accessible and writes 0 into it. That forces the back-end sync to count as overdue, so pausing and resuming the activity runs a full sync. The three reflection lines get in the way of what the test is saying, and the same pattern probably repeats in other test bases. I'll use a shared static setter, setStatic(class, name, value), which probably belongs in a common test base that WithheldListsTest reaches through DrugsAndToolsBase. Then the java.lang.reflect.Field import goes away.

One edge case: the value is now passed boxed as 0L instead of through setLong. The helper probably sets it with Field.set, which unboxes into the primitive long field. The literal could as well be 0 as 0L, since Field.set widens an Integer to the primitive long field. The test checks the same thing as before: a resume after the reset triggers a full sync.